Dependency lookups in the main activity's service provider, and in the other lookup sites, still go through the project's own locator wrapper and qualifier type. The goal is to resolve dependencies directly through Koin, so the app uses a single DI API. The provider's behaviour must stay the same.

Today ComposeMainActivityServiceProvider takes a ComponentCallbacks, an optional DependencyQualifier and an optional default of type () -> Any. On every invoke it calls DependencyLocator.of(callbacks).get(MainActivityService::class, qualifier, default). That layer sits between the app and Koin. Its parameter helper, ChatWrapperFactory.wrap, only forwards to parametersOf, so the wrapper adds indirection and no behaviour. I plan to resolve through callbacks.getKoin().get with the service class, qualifier and default. That means the constructor types become Koin's Qualifier and ParametersDefinition. The uncached, query-every-call behaviour and the pass-through of qualifier and default stay as they are.

The same move has to happen in the store provider, the event handler, MyNLS and MyAppClass. MyAppClass switches from AppComponent to KoinComponent. In MyNLS the parameter lambdas call parametersOf directly, so ChatWrapperFactory can go. Callers that build these providers with a DependencyQualifier or an untyped lambda probably need a look. A test should check that each invoke resolves MainActivityService from Koin afresh, honouring the qualifier and parameters.